ActionBar keeps an allowOverlayTitle field that setAllowOverlayTitle writes but nothing in the class reads. This bar has no menu that can cover the title, so the field is dead state. Drop it, but keep the setter callable for existing callers.

Right now setAllowOverlayTitle(boolean) only stores its value in the private allowOverlayTitle field. As far as I can tell, nothing in ActionBar reads that field. setTitle and the layout code never check it. This bar is a LinearLayout with a titleView and a back button added at index 0, and there is no menu here that could overlay the title. So the flag has nothing to govern. It is leftover state that suggests behavior that doesn't exist.

I considered deleting the setter too. Callers elsewhere probably still call setAllowOverlayTitle, though, and removing it would break them for no benefit. I'll keep the method public with the same signature, make the body empty, and add a short doc comment explaining that no menu here can cover the title. That way the empty body reads as intentional. I still need to search the project for other reads of the field or reflective uses before removing it. There is no behavior change to test. A compile check plus confirming that setTitle still updates titleView is enough.